Looking up a view by id on the device often returns the wrong view. When a list repeats an id, or a hidden panel carries the same id, the lookup can land on an invisible copy, so taps and checks silently hit something the user cannot see. Lookup should return a view that actually shows on screen.

Right now `find` resolves the name to a resource id and calls `root().findViewById(id)`. That returns the first match in the tree regardless of visibility. List rows and hidden panels often reuse an id, so the first match can be a GONE or INVISIBLE view. If no id resolves, or the id finds nothing, it falls back to `findText`. I want the id lookup to skip anything not showing, so I'll write my own depth-first walk instead of relying on `findViewById`.

The walk stops at any view whose own visibility is not VISIBLE. It does not descend into such a view, because a hidden parent hides its children even when the children are VISIBLE. Otherwise it returns the first view whose id matches, in child order. If every copy is hidden, it returns null and `find` falls through to the text search, the same as when the id is missing. A test should put two views with the same id in the tree, the first GONE or inside a GONE parent, and check that `find` returns the visible one. A second case should confirm that when all copies are hidden, the text fallback runs.